Across the app, the list type and other categories are passed around as bare magic numbers. TimeFragment, TimeActivity, TimeListAdapter, ActivityMain and HistoryObjectActivity use 1 and 2 for events and people, and the map screens compare against "400" for the trail entry. Readers have to rely on comments to know what these mean. The values should be named once and used consistently, with no change in behaviour.

In this fragment, onCreate reads the intent's "type" extra with a default of 1. The click handler picks "event" or "person" by checking mAdapter.type == 1. onScrollStateChanged compares the state argument with the literals 1 and 2, and a comment explains that these are touch-scroll and fling. The same values 1 and 2 are hard-coded wherever the extra is written or read. They only stay consistent because every site happens to agree. I want to use the shared constants from DatabaseControlReadOnly, EVENTS_ONLY and PEOPLE_ONLY, at every place that writes or reads the type. Their values probably need a look to confirm they are still 1 and 2, because existing intents and any other consumers depend on those numbers. For the scroll state I use the AbsListView.OnScrollListener constants SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING. The fragment implements that listener, so the names resolve without qualification, and the comment can shrink.

Behaviour has to stay identical. A missing extra still means events, and any value that is not events still falls through to people, both here and in the adapter. The trail sentinel in the map activities gets the same treatment through TRAIL_ID. It is compared as a string, so the constant has to be converted with Integer.toString. A test should check that each screen still opens as events when no extra is given, and as people when PEOPLE_ONLY is passed.